The home screen's data loading in TodayPresenter points at per-type query helpers (one class per metric: heart rate, blood oxygen, blood pressure, glucose, body composition, ECG, fresh pressure, sport, temperature, weight) plus a query-all singleton. These don't line up with the shared Realm query actions the rest of the today/home code now builds against. The presenter should use the same shared query actions as its neighbours. Each card and summary (daily heart rate, SpO2, blood pressure, temperature, weight, pressure, glucose, body composition, ECG, sport) should keep returning the current user's records for the selected day, so the home screens show the same data as before.

TodayPresenter gets every one of its daily figures the same way. It calls p with a fresh bean instance, a sort field, the number 2, and a query object that narrows the Realm results. Most calls sort by "date". getFreshPressureSummary is the exception: it sorts by "id", and its comment says only the first record matters. Today the query object for each metric is its own class named after the data type: HeartRateUpdateQuery, HeartRateQuery, BloodOxygenQuery, BloodPressureQuery, BloodGlucoseQuery, BodyCompositionQuery, EcgQuery, FreshPressureQuery, SportQuery, TempQuery and WeightQuery. The FUNDO heart-rate support check in the init path uses RealmQueryAction.INSTANCE.

The problem is naming and ownership, not behaviour. The query actions are shared across the today package. The rest of that code refers to them by what they filter on (device mac plus a date window, or the current user id plus a date), not by the bean they happen to be used with. The per-type names in this presenter are probably out of step with those shared definitions, so the presenter should switch to them. I'm keeping each call's bean, sort field and argument shape unchanged. Date-only queries stay date-only, and the glucose, body composition, ECG and sport lookups still pass currId from a_2.f() along with currDate.

The mapping follows each old helper's filter. Blood oxygen goes to MacDateQuery, blood pressure to MacDateFilterQuery, temperature to MacDateOrderQuery, weight to MacDateSortQuery and fresh pressure to MacDateRangeQuery. Glucose, body composition and ECG go to MacCurrDateQuery, MacCurrDateFilter and MacDateStrQuery. Sport goes to AddressDayQuery. The FUNDO check becomes RealmQueryAction.queryAll. I could have renamed the per-type classes in place and left the presenter alone. But that would keep two vocabularies for the same filters, and the other consumers already use the shared names.

The one real judgement call is heart rate. updateHeartRate and getHeartRateSummary currently use two different classes, and I'm pointing both at MacHistoryDateQuery. That is only right if the two old helpers filtered HeartRateBean identically for a given date. I still need to look at both before merging them. If one of them included history rows or used a different day boundary, the live update and the summary would start to disagree, or one would silently change. After the change they should at least agree with each other, which is what the card expects: showHeartRate takes the day's first reading with the max and min rate.

Other edge cases. The FUNDO branch only sets "device_support_hr" when the query-all result is non-empty, and updateHeartRate draws nothing until that flag is set. So queryAll must still mean "no filter". If it narrowed the results, FUNDO users with stored heart-rate data would lose the card. getFreshPressureSummary must keep sorting by "id", because whichever record comes first is the one shown. The empty-list early returns in the summaries stay as they are, so a day with no data still yields an empty ArrayList or null.

A test should seed Realm with records for two users or macs across adjacent days. It should then assert that each summary returns only the selected day's records for the current device or user, with the same max and min values as before. It should check that updateHeartRate and getHeartRateSummary see the same heart-rate set, that the FUNDO flag is set only when heart-rate rows exist, and that getFreshPressureSummary still picks by id order.